The record list's empty placeholder is built through a helper entry point that no longer matches the consolidated empty-view utility now shared across screens. As a result, this fragment drifts from the rest of the app. It should show the same centred "暂无数据" view when nothing is listed, so empty lists look consistent everywhere.

Right now, in two places after loading, RecordFragment checks whether the adapter's whole list (a_7()) is empty. If it is, it passes EmptyViewUtils.create(getContext(), "暂无数据") to c_4 as the empty view. The utility class is being settled into a single factory that builds a full-size centred grey TextView with padding. Other screens such as SearchFriendActivity are moving to it. The old create name won't be the entry point going forward, so this fragment has to call the shared factory too, or it won't build.

I'm keeping both call sites otherwise untouched. The emptiness check stays on the full list, not the current page, so the placeholder still appears only when nothing is listed at all. The message text stays the same. I could write a local helper instead, but that would reintroduce the duplication the shared utility exists to remove. A test should confirm that an empty first load sets a view containing "暂无数据", and that a non-empty list sets none.